A C `long long` variable shows the wrong value in the debugger's variable view. It is treated as a 32-bit `int`, so values outside that range are truncated. Each `long long` should be read at its full 64-bit width and shown whole in every display format.

In `stringToType` the checks run in order and the first match wins. After `char`, the next test is "contains int and not short". A type name such as "long long int" passes that test, so it maps to `CBaseType.INT`, and only the low word is read. I want a separate `CBaseType` value for it, tested right after `char`. It has to come before the `int` check and before any plain `long` check, because "long long int" contains both "int" and "long". "long double" does not contain "long long", so that ordering still holds. An "unsigned long long" would also land here, which is probably fine for now.

The new enum value needs matching work elsewhere. `MemoryReader` needs a dispatch case and an abstract read method. The Nios reader combines two words in little-endian order, as `readDouble` does, and gets an 8-byte size entry. The ARM reader probably needs the same, and that still needs a look. In `VariableTreeNode`, a `Long` value is chopped to the address-size digit count, which would cut a 64-bit hex string. Pointers take an earlier branch, so I can drop the chop for `Long`. A board test should pin -5000000000LL in decimal and as 0xFFFFFFFED5FA0E00 in hex.